The activity that handles existing registrations has several comments that only restate the next line of code. One is "Convert model → JSON" above the Gson serialization, another is "Encrypt the request" above the encryption call, and the same pair appears in each of the request-building methods. One more sits above the force-update bottom sheet call. They add noise without explaining anything. The wanted outcome is the same code with these redundant comments gone and no change in behaviour, matching the cleanup going on across the rest of the app.

Today the activity builds each request the same way. It fills a CommonRequestModel, serializes it with a fresh Gson instance, passes the JSON through EncryptionUtil.encryptData, and puts the result into a second CommonRequestModel through setClients3a2. Each of these request-building methods has the same two comments, one before the serialization and one before the encryption. The error handling that checks for "update latest" in the error message also has a comment saying a force-update UI should be shown, on the line just before the call to BottomSheetHelper.showForceUpdateBottomSheet. None of these comments tells the reader more than the method names already do.

I am only going to delete these comment lines and leave every statement alone. The request setup, the Gson and encryption calls, the header-value sanitizing with sanitizeHeaderValue, and the toast on other errors all stay exactly as they are. I considered pulling the repeated serialize-then-encrypt sequence into a shared helper, since the code clearly invites it. I am keeping this pass limited to comments so it is easy to review and cannot change how requests are built. Any refactor can be done separately. I will keep comments that explain intent. This file probably has few or none, but the same sweep elsewhere keeps notes such as the one about trust manager assumptions.

Other files are getting the same treatment. The Retrofit provider loses its Gson-creation comments, and the officer registration screen loses its "handle selection" notes. There is nothing new to test. A successful build and a quick check that the registered-citizen and registration requests still go through are enough.